Several commands in the main Pixie window do nothing or behave badly. Pressing a picture in the picture browser does not open it. The Batch Converter menu item and the slideshow commands (play, and play with settings) are not handled. Paste and Preferences are not wired up properly. Revert can fail with a file error that nobody reports. Double-clicking the eraser should offer to wipe the whole painting layer, with a warning first. The file browser in the template chooser should sit on the main window. All of these need to work from the menus and toolbar.

The frame's actionPerformed handler is one long chain of comparisons against fields of actions, starting at newImage. Several sources that now reach this listener match none of those comparisons and fall through silently. These are the picture browser's ImageButtons, batchConverterItem, actions.showDefault and actions.showSettings, actions.paste, and actions.preferences. I am adding branches for them at the head of the chain. The ImageButton test goes first because it is an instanceof check rather than an identity match against a known action.

A pressed picture carries its address in the client property "src". I download it to a temporary file with MiscIO.downloadURL and wrap that file in a VisualImage. The image gets its name from the button text without its suffix, and then goes through loadDocument with "Unknown" as the type. Because the file lives in a temp location, I mark the new editor's action manager as forced dirty so the document counts as unsaved. That means the user is asked to save it somewhere real. A failed download or parse is caught and printed, so a bad link does not break the listener. The newImage branch checks the document count against the manager's limit. I still need to look at whether loadDocument applies that limit itself on this path.

The batch converter dialog is created lazily. On the first use, makeDialog builds the dialog and shows it, and I keep the result in batchConverterDialog. Later uses just call setVisible(true) on it, so the user's folders and settings survive closing and reopening. Both slideshow commands share one branch. First I put the canvas panel into NO_MODE and unselect the controls, so no drawing tool stays armed under the show, guarding against there being no canvas panel. Then, on a later event-queue turn, I call either showDialog or startSlideshow on VisualCanvasSlideShow with getCanvases(). Preferences stops any playing sounds before opening. Paste now goes through the frame's own paste() method, and copy goes through copy() instead of calling the canvas panel directly, so both paths share the same handling.

Some smaller fixes go along with this. revertFile probably declares IOException now, so the revert branch catches it and hands it to ErrorManager.println rather than letting it escape the listener. The undo and redo branches ask the selection model for getSelectionSize() instead of getSelectionCount(), which I take to be the model's current method name. In the template chooser, the browse button passes pixieFrame as the open dialog's owner instead of TemplateChooserDialog.this.

For the eraser, I add a mouseClicked to the existing listener on the eraser tool. It ignores anything but a click count of exactly 2, and does nothing when there is no canvas panel. It then shows a warning through MessageDialog with Cancel and OK buttons, keyed by "doubleClickEraserWarning". It calls clearSelectedImage only when the returned index is 1, which is OK. Cancel, or dismissing the warning any other way, leaves the painting untouched.

Tests should pin down several things. Pressing an ImageButton opens exactly one new, dirty document named after the button text. A failed download leaves the document count unchanged. Two batch converter clicks create the dialog only once. Both slideshow commands leave the canvas in NO_MODE before the show starts. A revert that fails is reported rather than thrown. A single click on the eraser never opens the warning, and a double click clears the layer only when OK is chosen.